Call sites across the app still use the "2"-suffixed helpers: DeviceProfileUtils.getLargeMemoryClass2, UiUtils.getDimension2, and note service methods such as copyNote2 and checkUpdate2. The plain names are what we want callers to use. Every caller should move to the unsuffixed names, so the codebase has one consistent API and the odd variants can be retired.

In this activity three calls still go through the suffixed helpers. The memory check in the setup path calls getLargeMemoryClass2 and clears Glide's memory cache when the reported large memory class is at most 256. Both verifyShareView slide animations, in hideEmptyResult and showIdle, take their TranslationY offsets from getDimension2 with R.dimen.x391 and R.dimen.x285. The same pattern shows up in the playback presenter's 180 threshold, the many text-size overrides in login, privacy, update and bind screens, PenItem sizing, PaperTabView sliding, and noteService.copyNote2 and checkUpdate2. I am renaming the call sites to getLargeMemoryClass, getDimension, copyNote and checkUpdate. I am not adding adapters.

This only stays behaviour-neutral if the unsuffixed methods return exactly what the suffixed ones did. That means the same pixel value for dimensions and the same memory class for the 256 and 180 comparisons. I still need to check their implementations before I trust that. Every remaining caller, including files I haven't opened, has to move too, or the build breaks once the old names go. A test should pin down that the dimensions used in these animations and text sizes are unchanged. It should also pin that the memory-class thresholds still gate Glide clearing and playback the same way.